The state serialization methods have their names backwards. On the sprite class, `readState` actually writes a sprite's state into a buffer and `writeState` reads it back. The board screen has a private `readState` that also writes. This makes the network code misleading to read and easy to get wrong. The names should match what each method does, with the network byte layout and behaviour left exactly as they are.

Today GameSprite.readState returns end.write(buffer, index), and GameSprite.writeState returns end.read(buffer, index). TableScreen works only because its call sites are inverted to match. The opcode 1 handler calls writeState on malletRemote, malletGame and puck to decode an incoming payload. sendState calls readState on malletGame, malletRemote and puck to encode one. BoardScreen's private readState writes score, moves, hitsLeft and shotsLeft, and readLevelState reads them. Behaviour is correct; the names are the defect.

I'll swap the names at the GameSprite definitions, keeping the bodies as they are, so the existing javadoc ("the number of bytes read") ends up on the method that really reads. Then I'll flip every caller. Swapping the bodies instead would also require touching every call site, so it gains nothing.

Both methods have identical signatures, so the compiler can't catch a missed caller: it would silently change direction. I still need to look for other users of these methods across the project.

In BoardScreen I'll rename the private method to writeState, fix the readLevelState doc that mentions it, and update the game-over send path and sendRestart. A round-trip test should pin this down. Writing a sprite with writeState and reading it into another with readState should give equal state. A TableScreen sendState payload fed to the opcode 1 handler should place the sender's own mallet into malletRemote.